The Robolectric test classes let one test's leftovers leak into the next: queued work, running timers and open windows can carry over. This makes results depend on test order. Every test, including the anti-spam check test, should end clean so nothing it started reaches another test.

AntiSpamTest runs under RobolectricTestRunner and uses a TemporaryFolder rule for the thesaurus file. It has no cleanup of its own for main-looper work, timers or windows. The same goes for the other Robolectric test classes in the suite, such as the jobs tests, NetworkLayerTest and AppStartTest. Whatever a test leaves behind probably runs or stays open during a later test, which makes failures order-dependent. The anti-spam test itself likely leaves little behind. Still, c_2 is SDK code whose internals I shouldn't assume, so it gets the same guarantee.

I'll use one shared JUnit rule, PendingWork, in the support package, declared as a final public field in every test class. I prefer this to copying @After methods into each class, because the cleanup lives in one place and no class can forget a step. Here it sits alongside the existing TemporaryFolder rule, and @Before is kept as it is. The rule's own behaviour still needs a look: it should drain queued work, cancel timers and close windows even when a test fails. A check could start a timer in one test and assert it never fires in the next.